The train details screen's Dagger component no longer wires up against the model and presenter factories it depends on. The model factory it references has moved under a different class name. Both factories now take their dependencies as a provider type that the component's own providers do not implement, and some of them are expected under different, unclear types. The component should build the model and presenter again as before: each created lazily, once, and shared. That way the train details activity can be injected again.

Today the component hands its provider fields straight to the factories. It passes `integrationManagerProvider`, `gsonProvider` and `applicationProvider` to `TrainDetailsModelFactory.create`, and the six presenter dependencies to `TrainDetailsPresenterFactory.create`, with a raw `(Provider)` cast on `modelProvider`. That only works while the factories accept the same provider interface. The model factory I now need is `TrainDetailsModel_Factory`. It and the presenter factory take a functional provider type whose elements are typed as `com.jess.arms.integration.k`, `com.google.gson.j`, `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.g_2`. Those names are unclear, but they are what the signatures ask for.

I adapt each argument at the call site with method references or small lambdas that call `get()` only when invoked. This keeps the laziness that `DoubleCheck` relies on. A cast on the provider object itself would probably only move the failure to runtime, so I don't use one. The integration manager, extras and app manager values are cast per call. If the app component ever supplies an object of another type, that fails with a ClassCastException at injection time. Gson is wrapped with `new com.google.gson.j(...)` on every call, which is tolerable only because the memoized model asks once. Another component in the project uses a static helper for this adaptation. Inline lambdas fit here because four of the arguments need casts or wrapping.

The same adaptation is already applied in the sibling components, such as news details, city picker and goods list. A test should build the component, inject an activity twice, and confirm that the presenter and model are single shared instances.